The codebase carries its own mutable single-slot box, CacheHolder3 with a `value` field, wherever a lambda or continuation shares a mutable local. The standard Kotlin runtime already provides that holder. TextFieldLayout and the other users should use the standard type so the duplicate can eventually go.

Right now TextFieldLayout stores the measured label in a CacheHolder3 field, labelMeasurable, and takes it as a constructor argument. During placement, invoke2 reads it back as `(Placeable) labelMeasurable.value`. The holder is only a captured mutable reference. kotlin.jvm.internal.Ref.ObjectRef does the same job with its `element` field. I'm replacing the field type, the constructor parameter type and the read with ObjectRef and `.element`. The semantics don't change.

This can't stay local to one class. Whoever builds TextFieldLayout has to pass an ObjectRef, so every creator and writer of these holders moves together: continuations, lambdas, ActionRunner3's writers, BackgroundJob, ScrollDragAction and ResumableAction. Any `.value` access left behind on a shared holder would break compilation or cast at runtime. That makes a project-wide search for CacheHolder3 necessary before the class can be deleted. I'm not adding a wrapper or alias, because it would keep the duplication alive. A test should check that a label set into the holder before placement is the one placed, and that a null label is still tolerated.